The add-label screen opens the fixed-label and customize-label pickers through the toast helper class, which has no business launching activities. It also decodes the background photo with an extra boolean argument that the image decoder no longer needs. Screen navigation should go through the shared navigator, the way other screens are moving to it, so launch logic lives in one place and the screen still compiles and behaves the same.

Right now AddLabelActivity calls ToastUtil.startFixedLabel and ToastUtil.startCustomizeLabel with REQUEST_FIXED_LABEL and REQUEST_CUSTOMIZE_LABEL. Other screens such as HouseSourceActivity and PostDongCircleActivity are moving most of their launch calls from ToastUtil to ActivityNavigator. ActivityNavigator is getting startFixedLabel and startCustomizeLabel, each taking an Activity and a request code and calling startActivityForResult on FixedLabelActivity or CustomizeLabelActivity. The result extras (LabelData as comma-separated labels, and label) are what this screen's result handling probably already reads, but I still need to check that the extras match. Both methods keep the same signature, so I only swap the class and add the import. I keep the click handlers as they are: they still hide llyt_add_label and clear isShowAddView.

The decode call passes path, 640, 640 and false. I drop the trailing boolean so it matches the three-argument ImageUtil.decodeBitmap. I still have to check that the three-argument form behaves the way false did. The sizing logic after it does not change. A test should confirm that tapping each label option starts the right activity with the right request code, and that the background image still loads and scales.